The image adjustment presenter is hard to read and maintain. Its video-window logic compares statuses against bare numbers (13, 15, 11) and depends on comments to explain them. Some names are misleading or misspelled: a thread-pool field named like a factory call, snake_case channel variables, and a misspelled local in the progress-to-value mapping. I want this class cleaned up so the status checks read by meaning and the names follow normal Java style. Behaviour must not change at all: the same windows open and stop, the same sensor parameter strings are sent, and the same slider values are produced.

Today `openVideo` walks the pager's children. For the current item it calls `openVideo()` when the window's status is 15 or 11. For every other item it calls `stopVideo()` when the status is 13. `stopVideo` stops every child at 13. Only inline comments carry the meaning: 15/11 is "not yet playing or failed" and 13 is "playing". The Javadoc even says "window in status 13", so readers have to learn the protocol numbers to follow the class. That is the real problem. Nothing is broken, but the intent is hidden and easy to get wrong when someone edits a comparison.

The status values belong to `PandaVideoWindow`, because that class reports them through `getVideoStatus()`. So the names should live there too, not as private copies in this presenter. I'll use `PandaVideoWindow.STATUS_STOPPED`, `STATUS_FAILED` and `STATUS_PLAYING`. Before relying on them, I need to confirm they exist on the window class and equal exactly 15, 11 and 13. The comment pairs 15/11 with "not yet playing / failed", so I'm probably mapping 15 to stopped and 11 to failed. Because both are checked together in one `||`, swapping those two wouldn't change behaviour, but I still want the names to be correct. Redefining the numbers locally would just move the magic values, and it would drift if the window ever changed them. The Javadoc for both methods should then describe "playing" windows instead of quoting status 13.

The remaining edits are naming only. The private field `createNormalPoolProxy` reads like a method call. It becomes `normalPoolProxy`, and its one use in the sensor-param reader's `execute` call follows. Since the field is private, nothing outside this class is affected. The local `channel_id` becomes `channelId` in both the per-type setter and the reset builder. The JSON key string `"channel_id"` itself must stay untouched, because that is the wire format. Each branch keeps its parameter codes (34, 2353, 2337, 2321) and the `+value` formatting exactly as they are.

In `initVideoPlayWindow` the `rowCount` and `pageCount` locals each hold 1 and are used once. I'll pass 1 directly. Readability is the same, and there are two fewer throwaway variables. In `range`, the misspelled `flaot_max` becomes `span`, and the result is returned directly. The expression stays `span * progress / 100.0f + min`, with the same operand order, so the float results are bit-for-bit identical. The documented lack of clamping for progress outside 0..100 stays as it is. This is not the place to change that.

Edge cases are mostly about not changing anything. A window in any status other than the three named ones must still be left alone in both methods. The null check on `getChildAt(currentItem)` and the try blocks stay. The string concatenation in the setters must produce identical text, so I'll only swap the variable name.

For tests, I'd pin down behaviour rather than names. `openVideo` should call `openVideo()` on the current child only when it reports stopped or failed, and should stop only other children that report playing. `stopVideo` should stop only playing children. Each sensor type should emit the same parameter string for a given channel and value. `range` should give the same outputs as before for in-range and out-of-range progress, including the documented example from its Javadoc.